When new contacts arrive in the D-pad contact list, the remembered row should be scrolled back into view once. The adapter data observer that does this cannot reach the fragment's binding, adapter or pending-focus state, so focus restoration after insertions does not work.

The observer class `d_2` (the name is unclear) is written in Java. On each relevant change it reads `DpadContactFragment`'s `hasPendingFocus` and `viewAdapter` directly as fields, and it also calls `getBinding()`. Today `binding` and `viewAdapter` are private `lateinit` properties and `hasPendingFocus` is a private var, so the Java side cannot see them. I am dropping `private` from the two `lateinit` properties. A `lateinit` property exposes its backing field with the setter's visibility, so Java can read `viewAdapter` as a field and still gets `getBinding()`. For the plain Boolean I add `@JvmField`, which gives a real public field that the observer can set, matching how `callState` is already exposed. A Kotlin callback would be the alternative, but the observer is Java and already uses field-style access.

The observer now keys on `getListFocusUseCase().lastIndex` rather than `getContactFocus().contactId`, so I need to check that this accessor exists and is visible from Java. `ESChatEventListener` gets the same `@JvmField` treatment for its listeners. There are several edge cases. A `lastIndex` of -1 means nothing should happen. Once `hasPendingFocus` is set, later insertions must not scroll again. It still needs a look what `indexOfId` returns for an id that is missing. A test should insert rows ahead of the remembered contact, assert exactly one `scrollToPosition` to the shifted position, and assert no scroll on the next insertion.